The fragments that talk to the main activity and to the channel program list still use Java-style accessors: calls like getMidiProject(), getFluidSynthService(), and getSoundfontId(), getBanknum(), getNum() and setSelected() on the list items. The activity and the list item type now expose these values as Kotlin properties, so these call sites are out of step and keep the build from going through. The channel program screen, the mixer and the MIDI input channel mapping dialog should read and write these values as properties, and behave exactly as they do today.

The channel program fragment builds its list in refreshItemList from the presets the synth service reports. It keeps a preset when the channel type is 0 and the bank is not 128, or when the type is 1 and the bank is 128. It then picks the position to scroll to and marks rows as selected in refreshItemsAdapter. Each of these steps reaches the project and the synth through mActivity?.getMidiProject() and mActivity?.getFluidSynthService(). Each one reads or writes item fields through getter and setter methods: getSoundfontPath, getSoundfontId, getBanknum, getNum and setSelected.

The cause is on the other side of those calls. The main activity now probably holds midiProject and fluidSynthService as Kotlin properties, and ChannelProgramAdapter.Item probably holds soundfontPath, soundfontId, banknum, num and a mutable selected. From Kotlin, a property declared in Kotlin cannot be called through a get or set method name, so every old call site needs updating. The same problem appears in MixerFragment and in the MIDI inputs channel mapping dialog. The new soundfont picker already calls mActivity?.midiProject?.addSoundfontPath, so the property form is the one the rest of the code is settling on.

I could keep the old names by adding explicit getter functions or @JvmName aliases on the activity and the item. That would add a second way to reach the same state and leave the Kotlin callers looking like Java for no benefit. Switching the callers to property syntax is mechanical and keeps a single spelling. I am leaving MidiProjectChannel alone: getType(), getProgramBanknum(), getProgram() and getProgramSoundFontPath() stay as method calls. getChannel, getPresets and getSoundFontById on the project and the service also stay as calls. I touch only the accessors that actually moved to properties.

The behaviour has to stay exactly the same, and the selection logic is the delicate part. The position search has three tiers: soundfont name plus bank plus program, then bank plus program, then program alone. There is no break, so the last match in a tier wins. refreshItemsAdapter clears every selected flag first and then marks every match in a tier, so several rows can be selected at once. Its final tier does not set itemSelected. The assignment item.selected = item.num == channel.getProgram() has to keep the same precedence: the equality result gets assigned, and inside those branches it is always true. Null handling also stays the same. With no activity, mp and channel are null, presets fall back to emptyArray(), no items are added, and every bank and program comparison short-circuits on channel != null.

Besides these three fragments, any other Kotlin caller of the old accessors still needs a look and a conversion, since more files are changing. Any remaining Java callers can keep using the generated getters. The mixer's forced LayoutInflater cast and its INPUT_ID guard are unaffected. The mapping dialog's -2 fallback that leaves every button unselected also still holds.

A test should pin down the selection outcomes rather than the syntax. Take a drum channel (type 1) and check that only bank-128 presets are listed. Take a channel whose soundfont name, bank and program all match one item and check that only that item is selected. Take a channel where only the program matches and check that every matching row is marked and that the scroll position is the last such row. Check that a second refresh clears flags left over from the first. Picking an item should still pass its soundfont path, id, bank and program to setChannelProgram.